The duration dialog ignores the "show hours" setting when it splits the starting duration into picker values, and when hours are hidden the minute picker's minimum is wrong or never set. For example, a 90-minute minimum can show as 30. Durations should split according to the requested layout, and with hours hidden the minute picker should enforce the full minimum in minutes.

In onCreateDialogSafe, setDuration(initStartDuration) runs before showHours is read from the arguments. The split therefore uses whatever the field already holds, probably its default, and not the caller's choice. The existing comment even says so. The fix is to read ARG_SHOW_HOURS before calling setDuration. I want to keep the order of everything else: minDurationSec is read first and showSeconds after. I also need to reword the comment so it says the split now follows the requested showHours value.

The minimum logic has a matching problem. minuteMinValue is always totalMinValue % 60, which only makes sense when an hour picker absorbs the rest. When showHours is false, nothing calls setMinutePickerMinMax at all, so the minute picker keeps whatever range it had before. The minute minimum should be the whole totalMinValue when hours are hidden, and I need an else branch that applies it. The showHours branch stays as it is, still using the % 60 value or 0.

Tests should check two things. With hours hidden, 3725 s splits into 62 min and 5 s. The minute picker's minimum should equal minDurationSec / 60 even when that is above 59. I still need to confirm the minute picker's maximum allows values above 59 when hours are hidden.